In the chat window's voice recording code, the field that tracks whether a hold-to-talk recording is in progress has the generic name `flag`. That name says nothing about what it holds, so anyone reading the touch handling, the timeout handler or `endRecord` has to find a comment to learn that 1 means idle and 2 means recording. Please give this field a name that says it is the recording state, and update the comments that refer to it. Recording, timeout and cancel behaviour must stay exactly as it is now.

The activity keeps a private int, `flag`, starting at 1. In `onTouchEvent`, an ACTION_DOWN starts a recording only when it is 1 and then sets it to 2. An ACTION_UP finishes only when it is 2, either by cancelling (calling `stop()`, setting it back to 1 and deleting the cached voice file) or by returning `endRecord()`. `endRecord` also sets it back to 1. The timeout path depends on this: when the recording runs too long, the handler calls `endRecord()`, which resets the value to 1, so the finger-up that follows no longer matches the ACTION_UP branch and the voice is not sent twice. The only problem is the name. `flag` hides the meaning, and both the handler comment and the comment in `onTouchEvent` have to explain it.

I am renaming the field to `recordState`. I considered more: turning the 1/2 pair into named constants, an enum or a boolean such as `isRecording`. A boolean would fit, since only two values are used. But each of those changes how the states are stored and compared, and the task is to change readability only, not behaviour. So I keep the int and the literal values 1 and 2, and change only the identifier. That keeps every comparison and assignment the same and leaves nothing to review beyond the name.

Every use of the field must change together: the declaration, the ACTION_DOWN check, the assignment to 2 after recording starts, the ACTION_UP check, the reset in the cancel path and the reset inside `endRecord`. The comments change too. The timeout comment should refer to `recordState`. The `onTouchEvent` comment no longer needs to say "flag is the recording state", because the name now says it, but it should still explain 1 and 2 and why unpaired events are ignored. The field is private, so no class outside this file can refer to it. A stray leftover `flag` would fail to compile, so the compiler will catch any use I miss.

No behaviour changes, so a test would pin down what exists now. Down then up records and sends once. A timeout followed by a finger-up sends only once. An ACTION_UP with no matching ACTION_DOWN does nothing. A second ACTION_DOWN during a recording does not restart it. The cancel path deletes the cached file and returns to idle. These probably need a device or instrumentation test, because the logic sits in the activity's touch handling.